The duty screen's refresh loop reads its repeat delay through a shared preferences helper, and the fragment field it uses, whose names say nothing about what they do. The same helper is called across the app. I want readable names everywhere without changing what any caller does.

Right now `RefreshRunnable` calls `outer.checkLocationRange()`. It then reposts `outer.rangeCheckRunnable` on `outer.handler`, with a millisecond delay read from the "R3stAdur" preference and a default of 10000. The read goes through `android.support.v4.a.a.a_2.b(outer.b, ...)`. I can't tell from `a_2`, `b` or the field `outer.b` what any of them is. Other callers use the same helper with `a` to write and several overloads of `b` to read, so renaming it in one place only would leave the code inconsistent.

I'm renaming the helper to `Prefs`, with `get` for reads and `put` for writes. I'm also moving callers onto the field named `activity`, probably supplied by a shared base class. Every call site that touches these has to change together or the project won't compile. The key strings and defaults must stay exactly as they are, because stored values depend on them. A test should check that the delay still comes from "R3stAdur" with a fallback of 10000 ms, and that the check runs before the reschedule.